When the morphology panel restores its settings, the feature source combo box is chosen only by its stored index. If the list of sources differs from when the settings were saved, the wrong source comes back. A stored source name should restore the matching entry.

The panel's parameter-loading code sets cbSource with params.getI("SOURCE_INDEX", 0) and nothing more. A positional index is fragile. If the available sources are added, removed or reordered between saving and loading, the index points at a different item, or past the end of the list. The user then silently gets another feature source than the one they configured. Matching by the source's name is more robust.

I keep the index call as the baseline so older parameter sets, which have only SOURCE_INDEX, behave as before. After it, if params.contains("FEATURE_SOURCE"), I call cbSource.setSelectedItem with params.getS("FEATURE_SOURCE"). This overrides the index only when a name is present. Swing's setSelectedItem leaves the selection alone when the item isn't in the model, so an unknown name falls back to the index choice. The items are probably plain strings, which still needs a look, or equality won't match. The save side also needs checking that it writes FEATURE_SOURCE. A test should load params whose index and name disagree and confirm the name wins. It should also confirm that an index-only set still selects by index.